The commented-out dispatch branches in ImageResultLambda.emit carry inconsistent or missing notes. One just says "Left out" and another has none. Readers can't tell these are library internals kept out of the build on purpose. Each should point to the README section that explains this.

Inside emit, the when on dispatchIndex has two commented blocks. The first opens with a short "Left out" note covering dispatches 1, 2, 3, 6 and 0. It says they collect for Compose, kotlinx and Firebase Sessions internals that no served package exposes and no job reaches, and it refers to the README only vaguely. The later block holding dispatch 6 opens with a bare comment marker, and its only comment describes what the branch does, not why it is left out. Someone landing on that block sees dead code with no reason given. I want one wording used everywhere: "Left out of the build (library internals; README, "Parts of files left out")". It names both the reason and the exact README section.

Only the comment text changes. The blocks stay commented out, so the live dispatch branches behave the same. The same note goes into ImageGenActivity's commented-out registerDelegate call so the project reads consistently. The README probably needs a check that a section with that exact title exists. Beyond the build still compiling, there is nothing a test can pin down.